The `NetUtils.NetCallback` success method is named `onSuccess2`. Each activity also names the failure callback's int argument differently: `isUpdate`, `tag` or `cancelReason`. These names are unclear and misleading. We want a plain success callback name and one consistent, meaningful name for the failure code across all callers.

Every network call in these activities passes an anonymous `NetUtils.NetCallback` to `NetUtils.post`. Each one overrides `onSuccess2(String)` and `onFailure(Exception, int)`, then forwards the int to `handleError`. The "2" suffix tells a reader nothing, and it is unclear why it is there. The int's parameter name changes from file to file: `isUpdate` here, `tag` or `cancelReason` elsewhere. None of these reads like what it probably is, an error or status code handed to `handleError`. I am renaming the success method to `onSuccess` and calling the int `code` everywhere.

Renaming the parameter is local to each file and changes no behaviour. The method rename is different, because the interface declaration in `NetUtils` and every implementer must change together. Any override still named `onSuccess2` would stop compiling, or would silently stop being called if it were left as a stray method. So I have to sweep every `NetCallback` user. Javadoc that mentions the old name needs updating too, such as the comment in `BloodStatisticsActivity`. The bodies stay as they are. The main check is that the project builds and a change-password request still reaches the success path.